On the references request form, the floating labels of the inquiry type and delivery method fields follow whether an urgency is chosen, not whether that field has a value. They should appear exactly when the field itself has a selection, so the form reads correctly.

In Options, the inquiry (refAcc) field and the delivery method field each compute their label from state.selectedUrgency?.urgencyName. That looks like a copy-paste from the urgency field. The result is that the label shows even when the field is empty, provided an urgency is picked. It also disappears while the field holds a value if no urgency is set. Meanwhile each field's text already comes from its own selection, selectedRefAcc?.refAccTypeName and selectedDeliveryMethod?.methodName. I'll make each label condition check the same property that feeds its text, so the label and the text always agree.

Nothing else in the composable needs to change. The placeholder, isEnabled (which depends on selectedReference) and the error flags keep their current behaviour. A test should cover both fields. With urgency selected but the field empty, no label shows. With the field selected and no urgency, the label shows with the matching title string. The urgency field's own label should probably be checked to confirm it still depends on urgency.